The listener that opens a file picker from settings relies on helpers with unclear names for argument null checks, the non-null check on the stored path, and locating the last slash. It also reaches into a field on the settings fragment to get the host activity. This makes the start-directory logic hard to read and easy to break when touched. I want the listener to express these steps with standard, recognisable calls and read the activity from the fragment's normal accessor. Its behaviour must not change: a stored file path still opens the browser in that file's folder.

Right now onPreferenceClick checks its fragment argument through d1.f_2.f and the stored preference string through d1.f_2.c. It finds the split point with j1.e_2.y0(string, 6, "/"), and I can only infer from how the result is used that this finds the last slash. The shared preferences and the fallback FileBrowserActivity intent both get their context from settingsFragment.activity. After that, a positive index cuts the path back to its directory and stores it in str. An index of 0 or below leaves str null, so no start directory is sent in the directoryPath extra.

I'll use the Kotlin Intrinsics checks for the null assertions and keep the exact message strings. I'll find the split point with String.lastIndexOf("/"), which says plainly what is being looked for. I'll read the context with getActivity() rather than the field, because the accessor gives the fragment's current host and doesn't depend on that field being kept in step. I'm keeping the y0 > 0 guard exactly as it is. lastIndexOf returns -1 when there is no slash, which the guard already treats as "no directory". A path like "/file" gives 0 and still leaves str null. An empty stored value, which is the default, also still leads to no start directory. The same rename pass is going on in related settings and course classes, so these files should agree on Intrinsics. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the trimming with a few inputs. "/a/b/c.txt" should give "/a/b". "c.txt", "/c.txt" and "" should each give a null directoryPath. It should also check that the fallback intent is built with the fragment's activity. That shows the new index lookup behaves exactly like the helper it replaces.